Two things on the main screen go stale. When the account's credit changes on the server, pulling down to refresh on the Contacts tab never updates the balance on the Keypad tab; it only changes after the screen is left and reopened. The Messages tab in recents also does not reliably show one up-to-date row per conversation after new SMSes are sent: older entries can linger or pile up instead of being replaced by the latest message. Both should reflect the current server state right away, and tests should hold them there.

Today the keypad test only checks that the fetched credit lands in the "Credit_api" preference as "$25.00". It then pauses and resumes the activity so that tv_topBal picks the stored value up again. So the test proves the value is saved, not that the screen shows a new value while it stays open. On the app side, Utils stores the credit and sets it on a passed-in view if there is one. DialPadFragment's BalanceReceiver has an Update_balance branch, but that action is missing from its IntentFilter, so the branch never runs. A refresh from another tab therefore cannot reach the keypad label.

The fix is for Utils to broadcast "com.pelvavan.Update_balance" carrying the raw amount, and for DialPadFragment to add that action to its filter. The label is then set by the receiver and not by the preference round trip. That text seems to come from the receiver's own formatting, so the test should wait on "$ 25.000" and, after the change, "$ 7.350", and stop reading the preference. I prefer the broadcast to having the pull-to-refresh code reach into the fragment's view. The receiver already exists and is tied to the fragment's resume and pause, so a refresh while the keypad is paused is probably picked up on the next fetch, not lost against a dead view.

To test the refresh the way a user does it, I keep the ProviderServer that start() returns, set the account's credit to 7.35, go to Contacts, and swipe down on swipeToRefresh. Robolectric never draws a frame, and the swipe layout only starts refreshing when its spinner's animation ends, which a drawn frame reports. So after the down, move and up touch events, the helper calls onAnimationEnd on mCircleView through ReflectionHelpers. This reaches into a library's private field and could break with a library upgrade, so I explain it in a comment. Then I idle and check the keypad label.

For messages, RecentFragment clears al_recentCalls in the paths that reload the list, but not al_recentSMS. SMS rows from an earlier load can stay in the list when it is filled again. Clearing al_recentSMS alongside the calls fixes that. The test sends two SMSes to Bob in a row. After each one it opens Messages and expects exactly one row, whose "Message" is the text just sent. A count of one catches rows piling up, and matching the text catches a stale first row.

Sending the SMS reuses the compose helper in SmsTest. It becomes static and takes the application from RuntimeEnvironment instead of an instance field. It also selects the user's virtual number as sender. The main activity's controller is paused while the compose screen is in front and resumed afterwards, so the fragment goes through a real resume and reloads. The helper waits until the server's message list for the account grows, so the recents check never races the send.

Something similar probably holds for Buy_did: with no numbers left, its list should be emptied in the empty-response branch, not left holding the old entries. AccountScreensTest can clear the account's DIDs and check that the no-numbers page loads and that "Forwarding numbers" still opens Buy_did. The tests should pin the visible label text, the one-row count, and the latest message text, not internal preferences.